Several helpers in the networking utility class use single-letter local names. A ConnectivityManager or WifiManager is held in a variable called `e`, the same name a nearby exception handler uses for its caught Exception, and the max-age header value is held in `s`. This makes the methods harder to read and review, because `e` usually means an exception. The local names should say what they hold. The behaviour of every method must stay exactly the same.

In isNetworkAvailable and getNetworkType2, the ConnectivityManager returned by context.getSystemService("connectivity") is stored in `e` and then asked for getActiveNetworkInfo. In getWifiMacAddress, the WifiManager from getSystemService("wifi") is also stored in `e` before getConnectionInfo is called. In isNetworkAvailable the same try is followed by catch(Exception e). That compiles, because the try-block local goes out of scope before the catch parameter exists. But a reader can easily think `e` is the exception. In the max-age parsing loop, the header element's value sits in `s` before the null check and Long.parseLong.

I'll rename the manager variables to connectivityManager and wifiManager, and rename `s` to value. I'm leaving the catch parameters as `e`, since that is the usual convention. The names only need to be unambiguous. I'm also not restructuring the methods, changing the service-name strings, or altering the null checks. Keeping it a pure rename keeps review trivial and removes any risk of changing behaviour. Each renamed name is local to its try block or loop body, so nothing outside these methods is affected. I'll still check that no other local in the same scope already uses those names.

There is no new behaviour to test. The useful check is that the code still compiles, and that existing behaviour holds: max-age parsing still returns the first value or -1 when the value is missing, and the network checks still return the same results.